Pairing with an Android TV over protocol V2 stalls. After a pairing request is sent, the TV's replies are not recognised, so the options and configuration steps never complete and the user is never asked for the 6-digit code shown on the TV. The pairing message model has the request and configuration payload types swapped and cannot tell the TV's acknowledgements apart from our own requests. Pairing messages need to carry the right payload types and report correctly which request or acknowledgement is present, so the client can walk the full exchange and pair.

Right now `PairingMessage` stores `pairingRequest` as a `ClientRoleSelection` and `pairingConfiguration` as a `ServiceInfo`. That is backwards. The pairing request should carry the service and client name, and the configuration should carry the chosen encoding and client role. On top of that, `hasPairingRequest`, `hasPairingConfiguration` and `hasPairingSecret` all return false unconditionally. Only `hasPairingOption` actually looks at its field. So any dispatch that depends on the other three can never fire.

The client's `handleStatus` dispatches on exactly those checks. It treats a message with a configuration as the reply to our pairing request, a message with a request as the signal to prompt for the code, and a message with a secret as success. With three of the four checks hard-wired to false, only the options step can advance, and the exchange dies there. The deeper cause is that the model has no notion of an acknowledgement. The TV answers with request, configuration and secret acks, and the code was trying to read those replies through the outgoing request fields.

I'm going to model the acks as separate fields: `pairingRequestAck_`, `pairingConfigurationAck_` and `pairingSecretAck_`. Each gets a `has…` method that checks its field for null. The request and configuration fields get their correct types, and every existing `has…` becomes a real null check. I'm also renaming the fields to carry a trailing underscore, matching `protocolVersion_` and `status_`. I'm adding a `requestCase_` int alongside them; its exact role isn't clear yet, but it probably tracks which payload is set.

The cheaper route the code suggests would be to leave the types alone and just make the existing `has…` methods honest. That would keep mixing up what we send with what we receive, and the swapped types would still not match the payloads. Typing the setters correctly also lets the new message factory build a request from `ServiceInfo` and a configuration from `ClientRoleSelection` without casts.

Several other places have to follow. The builder's `setPairingRequest` and `setPairingConfiguration` need the new parameter types. `handleStatus` should switch to `hasPairingRequestAck`, `hasPairingOption`, `hasPairingConfigurationAck` and `hasPairingSecretAck`, and its doc comment should describe that order. Inside this class I still need to check any getters, and whatever field table drives serialization and parsing. Those probably refer to the old field names and must list the renamed fields and the three acks, or incoming acks will never be populated. Edge cases: a null message is already ignored by the client, and a message with none of these set falls through to the log branch. Both should stay that way.

A test should pin down that a message built with only a `ServiceInfo` request reports `hasPairingRequest` true and every ack false. It should also round-trip through serialization and parsing. Each ack, once set and parsed back, should report only its own `has…` as true. Finally, `handleStatus` should send OPTIONS on a request ack, send CONFIGURATION on an option, prompt for the code on a configuration ack, and report success on a secret ack.